The profile-editing screen in ScreenContents no longer builds. Its message-dismiss effect, the birthday/gender form content, the save action, the error-dialog dismiss action, the dialog call itself and the button's recompose restart all refer to helpers that are no longer found under the names used. The helpers now live in relocated, named classes. The screen should be wired to them so it compiles again and works as before: the event message dismisses itself, the form renders, save reports the user info, the error dialog can be dismissed, and the button recomposes correctly.

Today the screen's composer code fills its remembered slots with calls whose names are unclear. The event slot holds `u9.m(userViewModel, eventState, null)` cast to `cc.n_2`. The form content passed to `i0.b_2.c` is `u9.n_2(...)`. The save slot holds `u9.l_2(..., 0)`. The dismiss slot holds `f9.d_2(userViewModel, 2)`, and the dialog is drawn through `d9.p0_2.d`. The restart scope of the button function is set to `app.callerid.ui4.X_2`. These targets have moved into named classes, so the references no longer resolve. I point each one at its new home rather than adding shims under the old names. Shims would just add another layer of unclear indirection.

For the event slot I build a `suspend (CoroutineScope) -> Unit` lambda that calls `AutoDismissEffect` with `mutableStateOf(eventState.value as String?)` and the view model, and I cast the slot to that function type. The lambda copies the current event value when the slot is built, not the live state. The slot is rebuilt whenever `composerImpl.f(eventState)` or `composerImpl.h(userViewModel)` reports a change, but I still need to confirm that this is enough for later events to be seen. `UserInfoReporter` takes a `MutableState`, so `userState` is cast to `MutableState<*>`. If the state passed in is ever read-only, that cast fails at runtime, so I need to check where `userState` is created. The form does the same cast in its own submit handler.

Several other pieces have to fit. `BirthdayGenderForm` must be usable as a `(Composer, Int) -> Unit` so that `i0.b_2.c` accepts it. Its parameters now take `State<UserResponse?>`, a nullable name and locale, and read-only `State` for the last two. `CardLambda` has to call `ScreenContents.LabeledButton` with the same argument order as the restart site. Its colour arguments are positional longs, so a swap would compile without warning. The dismiss slot is still cast to `cc.a_2`, so `CountryLookupAction` probably needs to implement that type, and I need to confirm it does. The dialog call moves to `app.ui.screens.p0_2.d` and keeps the same arguments.

Tests should check that the module compiles and that the screen composes. The error dialog should show only when `errorState.value` is non-null, and tapping dismiss should reach the view model. A forced recomposition should re-run the button with the same icon, text and colours. The activity launch test's expected first-screen texts also need a look.